The map-picker screen for selecting an address has three problems. First, it opens at the wrong zoom: the initial zoom to level 16 is applied after the centre change has started animating, so the opening view is unreliable. Second, the location client is never released. Calling the locate routine again, or leaving the screen, leaves the old client running, and that wastes battery and can deliver stale callbacks. Third, a failed or empty reverse-geocode reply makes the screen read an address that is not there, which can crash it. The screen should open at zoom 16 on the chosen point, keep at most one live location client and release it on exit, and ignore failed geocode replies.

In onCreate the screen reads lat and lon from the intent. If either is 0 it animates to MyApplication.latitude/longitude, and otherwise it animates to the given point. Either way it then calls search. Only after all that does it call moveCamera with zoomTo(16), and the comment itself admits the zoom lands while the centre change is still animating. An instant camera move issued in the middle of an animation probably disturbs that animation, so the start view is not dependable. I will set the zoom first with moveCamera, then start the changeLatLng animation, so the animation runs at the final zoom. Folding both into one newCameraPosition call would also work, but putting the zoom first is the smallest change and keeps the two branches as they are.

initLocation builds a new AMapLocationClient each time it runs and assigns it to mLocationClient, overwriting any earlier one. onDestroy currently frees only mlocationClient, the field with the lowercase l that the LocationSource path uses. mLocationClient is never freed. My fix is to destroy any existing mLocationClient before making a new one, and to destroy it in onDestroy next to the other field. I keep the two fields separate because the naming collision is confusing but merging them reaches well beyond this fix. Whether initLocation really runs more than once still needs a look, but the guard costs nothing.

onRegeocodeSearched removes the marker and then calls getRegeocodeAddress without checking the result code i or checking for null. I will return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null, which needs the AMapException import. The marker is removed before that check, so a failed reply leaves no marker. That seems better than leaving a stale pin at the old spot, but I should confirm that no other code expects the marker to still exist.

Tests should cover these points. Opening the screen with and without coordinates should end at zoom 16 on the expected centre. Calling initLocation twice should leave one active client, and leaving the screen should destroy both clients. A reverse-geocode callback with an error code or a null address should not crash and should leave the address field unchanged.